Option contracts are typed as `OptionsContract` across the volatility estimation, pricing, strikes and order code, and the name does not fit what the type holds. It should be `ContractDetails` everywhere it is used, so the code reads consistently and callers keep compiling.

EstimationState keeps the quote it estimates against in a `referenceQuote` field typed as `OptionsContract`, with a getter and setter of that type. EstimateBase does the same for `quote`. `Pricer.price`, the `PriceFunction` implementations and `OptionValuator.priceOption` also take that type. This is a type rename, not a change in behaviour. So each declaration, signature, cast and `instanceof` check has to name `ContractDetails` in the same pass. If any are missed, EstimationState stops compiling against callers such as the estimators that pass an option into `setReferenceQuote`.

I considered keeping `OptionsContract` as a deprecated alias. I prefer the direct rename, because a subtype alias would make the `instanceof` checks in OrderFieldRegistry, CqgUtils and ProductPositionManager look different while acting the same. I still need to check the code that sets the reference quote. A full build is the main test; the existing volatility and order-field tests should pass unchanged.